When the scan screen opens the add-camera screen, it passes the type, serial number and verification code under hand-typed string keys. If these drift from the keys the add-camera screen actually reads, the values silently arrive as defaults. The add-camera screen should own these keys as shared constants, so sender and receiver cannot disagree.

In EzScanActivity, two places build the Bundle for AddCameraActivity: the branch that adds the store, then sets type 1, and openAddCamera, which sets type 0. Both write "type", "SerialNo" and "very_code" as string literals. Any spelling mismatch with the receiver's getInt/getString calls fails silently: the type drops to 0 and the serial and code come back null. My plan is to define public static keys on AddCameraActivity, the receiving side, and reference them from both call sites. That keeps one definition and lets the compiler catch typos. I'll keep the key values identical to the current literals so nothing else that passes or reads them breaks. The names BUNDE_SERIANO and BUNDE_VERYCODE are oddly spelled, but I'm leaving them as they are.

The "store" key stays a literal for now. AddCameraActivity has to read through the same constants, and other callers that start it probably need the same switch. A test should launch AddCameraActivity from both paths and confirm it receives type 1 or 0, plus the serial number and verification code.